The reward video task's names say the wrong thing. Its ad field and constructor argument are called a "loader" though they hold the reward video ad itself. The static flag is called `adReady`, but its comment says it is true while a reward video is being shown, and `start` uses it to refuse a second show. The listener is called `loadListener`, though it reacts to show events. Callback arguments are called `style` but probably identify the ad. Please rename these to match what they hold, in line with the sibling ad tasks. Behaviour must not change.

Today `RewardAdTask` keeps the `RewardVideoAd` in a final field named `adLoader`, set from a constructor parameter named `loader`. A private static volatile boolean `adReady` carries the comment "true while a reward video is being shown". The listener sets it to true in `onAdShow` and `onAdExposure`, and to false in `onAdReady`, `onAdFailed` and `onAdClose`. In `start`, if `adReady` is true the task fails with `ALREADY_SHOWING`. So "ready" is the opposite of what the flag means: a reader sees `adReady` guard against showing and thinks an ad that is ready gets rejected.

The other names mislead in smaller ways. The `loadListener` field is the `BaseAd.AdListener` that `start` attaches right before `ad.show()`, so it has nothing to do with loading. Each callback takes a `String style`, but the value is only appended to a log line, so `adId` is probably the honest name. I am reworking the sibling tasks the same way. `SequentialAdTask`, `BannerAdTask` and `AnalyticsAdTask` get an `ad` field or constructor parameter, `adListener` for the plain listener in `SequentialAdTask` and `BannerAdTask`, and `adId` in the callbacks. Using the same names across all of them matters more to me than any single clever name.

I am renaming rather than restructuring. I could instead flip the flag so it really means "ready", or move the "already showing" check into the ad object. Both would change behaviour, and the ordering of `showing` against `destroy` and the callbacks is easy to break. What is wrong here is the vocabulary, not the logic, so I keep every condition and assignment and change only the names: `ad`, `showing` and `adListener`. I leave the comment on the flag as it is, because it now matches the name.

There are a few details to watch. The constructor parameter now shadows the field, so the assignment has to be `this.ad = ad`. The null check and `setHandler` call can use the parameter, because it is the same object. `showing` must stay static: the guard is meant to stop any second reward video while one is on screen, not only a second show from the same task. The method reference `ad::release` in `onAdExposure` uses the final field, so capturing it behaves as before. The delayed release when `delay > 0` and the immediate release when `delay == 0` stay unchanged.

The blast radius is small. The field, the flag and the listener are all private, and parameter names are not part of any caller's contract in Java, so code that builds a `RewardAdTask` does not need to change. Anything that reaches these names by reflection would break, which is unlikely but worth a quick search. The `ByteStringDecoder.decode` calls in the log lines stay exactly as they are.

Tests should pin the behaviour so the rename cannot slip. With a null ad, `start` fails with `NO_AD`. After `onAdShow` or `onAdExposure`, a second `start` on another instance fails with `ALREADY_SHOWING`. After `onAdClose`, the ad is destroyed, `onFinish` fires, and a new `start` goes through. `onAdFailed` destroys the ad and reports `SHOW_FAILED`. `onReward` updates the app data only when reward is enabled. `stop` destroys a non-null ad and does nothing when the ad is null. Because the flag is static, tests need to reset it between cases.